Decoding an AccessDepthTrackData with the hand-written serializer builds the object through a constructor that takes a seen-mask, and that path is probably not usable here. Records with no data_iid should still decode, each getting a fresh UUID, and records that carry one should keep it.

Right now deserialize collects each field into a local, calls endStructure, and passes the mask idx plus all the raw values to the AccessDepthTrackData constructor in descriptor order. That leaves the constructor to apply defaults for absent fields. I'd rather not rely on that mask-taking constructor. Instead I want to call the ordinary constructor directly and handle defaults in the serializer. The only default I'm filling in is data_iid, which becomes UUID.randomUUID().toString() when it's missing. It probably mirrors a default on the class itself, which I should check. I also need to make sure java.util.UUID is imported.

The other required fields (user_id, event_code, event_time, version, channel_id) get !!. If one of them is absent, decoding now fails with a NullPointerException rather than a missing-field error, and that is a behaviour change worth noting. I pass use_time through unchanged, which assumes its constructor parameter accepts null. Tests should cover three cases. Input without data_iid should produce a valid, non-empty UUID that differs between two decodes. An explicit data_iid should be preserved. A full encode/decode round trip should return an equal object.